A widget placed on the home screen stays empty after the app's first start. Today's articles reach it only when the Today feed starts a second time and shows the page it cached earlier. The page fetched fresh from the server on a first start should be saved for the widget, and the widget should be told to update, so the five articles appear, highest score first, as soon as the app has loaded them.

The widget test works around this gap. It sets the locale state to simplified Chinese, builds one HomeViewModel, and idles the main looper until `homeLoading` clears, so the server's first page lands in the article cache. Then it builds a second HomeViewModel, and only that second start hands the cached page to the widget. Its own comment says so: the next start shows the cached page and hands it to the widget. So the hand-off to the widget probably sits only on the path that shows a cached page. The fresh server page on a first start skips it, which is the case a new user meets.

In the feed code I want the fresh page saved for the widget, and the update broadcast sent, just as the cached path does. Having the test construct view models twice would only keep hiding the gap. The test should start the app once, the way it really starts, through the project's app-driving harness, with no cache filled beforehand. It should not reach into HomeViewModel or `feedState` directly, and it does not need to force a locale, so those imports go.

The test keeps its shape. It creates the widget on the shadow AppWidgetManager, starts the app once, then polls by idling the looper until the receiver has drawn rows. It should pin down that all five articles show under their titles, highest score first, with no earlier start involved. I rename it so the first-start case is plain in its name. I still need to check that the cached path and the fresh path don't both push duplicate updates in a way that matters.